The countdown listener callbacks carry the odd names onTick2 and onFinish2. They do not line up with the familiar onTick/onFinish naming of a countdown timer, and this makes implementations like SkuDetailViewModel harder to read. Rename them to onTick and onFinish everywhere, with no change in behaviour.

CountDownController.CountDownListener declares onTick2(long) and onFinish2(). The controller calls onTick2 once on the caller's thread with the full duration when it starts. After that, the inner timer on the handler thread calls onTick2 and onFinish2. SkuDetailViewModel implements both methods with @Override. The "2" suffix is unclear and carries no meaning, so I rename the interface methods to onTick and onFinish. Every call site inside the controller changes too, including the comment that names them, as does the view model's implementation. The PatchProxy dispatch blocks and their indices stay as they are.

Because of @Override, any implementer I miss fails to compile, so the other listener implementations in the project still need a look. One thing to watch: the controller's anonymous timer already overrides its own onTick/onFinish. Its listener calls must stay qualified through CountDownController.this.listener so that the timer never calls itself recursively. A test should check that the listener gets the initial tick with millisInFuture, the later ticks, and exactly one finish.